Toast messages in the widget package, such as the "cannot switch mode" notice shown when a video chat is active, take their string IDs from a hand-kept `StringRes` holder. They should resolve through the app's generated Android resources, so these IDs stay correct and consistent with the other screens.

FirstModeClickListener shows a toast through MeshowUtil.showToast(adapter.context, StringRes.cannot_switch_mode) when adapter.popup.videoChatController is non-null. The IDs in StringRes are kept apart from the generated resource class, so they can drift from the actual string resources, and nothing enforces that they match. The same pattern is in SecondModeClickListener, the toast runnables, the share runnables, ContactHandler, FansOrFollowsHandler, RoomMessageHandler2 and others, so I'm fixing all of them together rather than this file alone.

The direct fix is to import com.galmeto.meshow.R and use R.string.cannot_switch_mode. I'm not keeping StringRes as a forwarding layer, because that keeps the indirection I'm trying to remove. The toast condition and the updateSelfRoomType(10010312, …) path stay the same. I still need to check that every name, including odd ones like iL, exists under R.string. After that, StringRes can probably be deleted once no references remain. A test should confirm the toast text is the cannot_switch_mode resource.